The project-type fallback is written as a bare literal 1 in many places: dialogs, fragments, activities and bundle writers. Readers can't tell which project type that means, and the copies can drift apart. Every default and fixed value should name the special project type explicitly instead.

In ApproveRecordProductDetailDialog, projectType is read as arguments?.getInt("projectType") ?: 1. As the existing comment says, the 1 applies only when arguments is null. If arguments exist but the key is missing, getInt gives 0. The same magic 1 recurs in sibling dialogs and in fragments that call getProductDetailDialogInfo with projectType ?: 1. It also appears in RecommendedRangeActivity's getIntExtra default and in the bundles that putInt("projectType", 1). I'll replace each with ProjectType.SPECIAL from the projectmachine package, adding the import where a file lacks it.

This stays a pure rename of the value. ProjectType.SPECIAL has to equal 1, which I should confirm. I won't fix the 0-on-missing-key behaviour here, because that would change how existing callers behave. The comment's "default of 1" now means SPECIAL. A test should check that null arguments still give projectType 1 and that a missing key still gives 0.